Two names in the splash activity's code are misleading. The method that parses the 37wan_config.xml asset is still called as if it parsed news XML. A local variable that holds the asset's available byte count is misspelled. Both should be renamed so they match what they hold or do, making the splash setup easier to read and maintain. Behaviour must not change.

The splash activity opens the 37wan_config.xml asset and passes the stream to a private method named parseNewsXml. That method builds an XmlPullParser over the stream, and the partner value is logged afterwards, so the method is really reading config, not news. The name was probably carried over from sample code. Further down, a second read of the same asset sizes its buffer from in.available(), stored in a variable spelled "lenght". Neither name is wrong at runtime, but both mislead the next reader. I'll rename the method to parseConfigXml and the variable to length.

The method is private, so its only caller should be the one in this class. I'll still search the project to confirm nothing else refers to it. The variable is local to one try block. The IOException handling, the close call and the utf8 decoding stay as they are. No new test is needed. A build plus one launch that reaches the partner log is enough to confirm nothing shifted.